Across the fragments and adapters, the code casts the result of findViewById to View even though that method already returns a View. The cast adds noise and raises redundant-cast lint warnings. We want these casts gone so the code reads cleanly, with no change in behaviour.

In the insurance list fragment's onCreateView, both imgHeader and btnAdd are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast changes nothing at compile time or at runtime. It is clutter that lint flags as redundant. The same pattern appears in the Sukanya and pension fragments, the medical-for-handicapped fragment, the FAQ dialog, the reimbursement dashboard, the on-duty approval screen, the query add fragment, and the leave, task and HR grid adapters. It probably appears in other files too, so I will search the whole project for the pattern.

I am removing only the (View) casts. The (TextView) and (LinearLayout) casts next to them stay. Dropping those would need a generic findViewById, which depends on the compile SDK level and is a wider change than I want here. No behaviour changes, so a successful build and a clean lint run are all I need to verify. No new test is required.